View styling helpers are spread across two utility classes, ViewUtils and ViewUtils2. Callers such as LocalSettingActivity_tibo's list adapter should go through a single utility class, so there is one place to maintain styling logic. Behavior on screen should not change.

Right now LocalSettingActivity_tibo imports com.galsaza.utils.ViewUtils2. Its list adapter's getView calls ViewUtils2.applyStyle on each convertView after SkinApplier.applySkin. Many other classes do the same thing through ViewUtils2 using applyStyle, applySkin, applyTheme, setupViews, styleViews and styleLayout. Among them are DeviceNameAdapter, PlayQueueAdapter, the FragTabMusic* fragments, AliasSettingActivity and AliasEditorDialog. The split between the two classes is unclear, so I am consolidating on ViewUtils.

In this activity I only swap the import and point the applyStyle call at ViewUtils, with the same cast to ViewGroup. The other callers move over the same way. I still need to confirm that ViewUtils offers every one of those methods with the same ViewGroup signature and behavior. I also need to find any remaining ViewUtils2 references before the class can go away. A compile of the whole project catches missed call sites. A quick check that the list items in this screen keep their styling covers behavior.